Typing in the full-screen translation-language picker is supposed to narrow the language list. That screen is now being built out, but the text watcher behind it, and behind the bottom-sheet language dialog and the dictionary input, still leans on helpers whose purpose is unclear. It also keeps a branch that reaches into the internals of the AppCompat search widget. I want search in the language screen and the dialog to keep working, with a new keystroke in the dialog replacing the previous search. I want dictionary input that holds only whitespace to count as empty. The watcher should be something a maintainer can read and change.

MultiTextWatcher picks a handler from `kind`. Kind 0 casts the target to LanguageActivity and filters its adapter through LanguageSearchFilter, typed as CollectionClockedAdapter. Kind 2 casts to the AppCompat SearchView and sets its fields and calls its methods directly: a0, r, x, W, P, w, y, t() and w(). What each of those does is unclear, and it ends on a stray `paramCharSequence.toString()` whose result is thrown away. Kind 3 cancels the dialog's previous `searchJob` and starts a new one through TaskLauncher.launch(k1_2.d(dialog), null, LanguageFilterCoroutine(...), 3). The dictionary branch decides emptiness from z_2.M(text), which is probably a trim, though the name doesn't say so.

The main driver is that LanguageActivity is becoming a real screen. It holds a BaseLanguageAdapter `adapter` and attaches MultiTextWatcher(this, 0) to its search field. LanguageFilter is dropping its cursor mode and now serves only the language adapter. So kind 0 should build a LanguageFilter over BaseLanguageAdapter, and the old adapter and filter types go away from this file. On the dialog side, `searchJob` is the field the watcher stores into. I want the launch to read as what it is: a coroutine in the dialog's lifecycleScope that runs the language filtering for the query. That removes the opaque launcher call with its magic trailing 3 and the k1_2.d lookup. The dialog is probably a fragment, so lifecycleScope ends the search when the dialog goes away. The cancel-then-reassign pattern stays, so only the latest query keeps running.

For kind 2, I considered rewriting the branch against SearchView's public API instead of its fields. But the screens that need search here use plain EditTexts with this watcher, or ClearableInput. The SearchView branch looks like it duplicates work the widget already does on its own text changes. So I drop onTextEventJ, the `2 ->` dispatch entry and the SearchView import, and I take kind 2 out of the class comment. The risk is a leftover caller that still passes kind 2. It would now fall through to the default branch, cast the SearchView to TranslateTextActivity and throw ClassCastException on the first keystroke. I need to search the project for MultiTextWatcher constructions with 2 before relying on this.

For the dictionary check I replace z_2.M with Kotlin's trim(). Input that is empty or only whitespace sets flag1 true, and anything else sets it false. I'll adjust the comment so it says the decision is made on the trimmed text. Kotlin's trim() uses Char.isWhitespace, which might not match the old helper exactly for unusual Unicode spaces. That seems acceptable for deciding whether the user typed anything.

Other places must move with this. LanguageFilter loses its no-argument cursor constructor and the cursor branches in performFiltering, publishResults and convertResultToString. Whatever constructor kind 0 calls has to set mode 0; I need to confirm that. The dialog needs `searchJob` as a Job?, and a top-level filterLanguages in languagepicker has to replace LanguageFilterCoroutine. The SearchView, k1_2, z_2 and TaskLauncher imports drop out of this file. The kotlinx.coroutines launch and lifecycleScope imports come in.

Tests should cover three things. Typing in LanguageActivity's search field narrows the adapter's filtered list, and clearing it restores the full list. Typing quickly in the dialog cancels every earlier job, so only the last query's results land. Whitespace-only dictionary input is treated as empty. A guard test that no screen builds the watcher with kind 2 would catch a leftover caller before it crashes.